The premium subscription screen's MVP interface is misspelled `BasePurchaseSubscriptionContact` and should be `BasePurchaseSubscriptionContract`, to match the other `*Contract` interfaces in the store packages. The typo is misleading and clumsy to search for. Behaviour must stay exactly the same.

The contract interface for the purchase-subscription screen is named `BasePurchaseSubscriptionContact`. Its siblings are named `BaseIABContract`, `PurchaseSuccessContract`, `PaymentRequestContract` and `HistoryCreditsContract`. The fix is a pure rename. I considered keeping a deprecated alias that extends the new name, but that would leave two types for one concept. The nested `Presenter`, `View` and `ActionListener` interfaces keep their names, so only the outer qualifier changes.

The rename reaches every reference. That includes the activity's `implements` clause and its injected `presenter` field, the presenter's interfaces and its cast in `onCreate`, and `PresenterModule.providePurchaseSubscriptionPresenter`. It also includes the Dagger factory and members injector, the data binding's `ActionListener` field and `setVariable` cast, and here the import and the `providesUpgradePremiumProvider` field type in the application component. Generated Dagger and binding sources will probably be regenerated, but I update them so the tree stays consistent. I still need to check other modules and layout XML for `BasePurchaseSubscriptionContact` variable types. The test is a clean compile plus a check that the subscription screen still injects its presenter and binds its listener.